In-app browser ad blocking stubs any request whose URL contains "ads" anywhere. So ordinary resources such as "uploads" or "downloads" paths come back empty and pages break. Only real ad URLs should be blocked. Some links also crash the browser when their host is missing.

Right now shouldInterceptRequest does a plain substring test, urlRequest.contains("ads"). Any URL with those three letters inside a longer word gets the stub script instead of its real content, including "uploads", "downloads", "loads" and "threads". I want to catch only words that begin with "ads", in the host, path or query. A regex with a word boundary, ".*\\bads.*", does that, and String.matches fits because it needs the whole URL to match.

Limiting the test to the host would miss ad paths and query strings that the comment says are meant to be caught. The "adsense" check becomes mostly redundant, but I keep it so mid-word cases like "googleadsense" still match. Since underscore and digits count as word characters, "my_ads" will no longer be blocked. I accept that.

AppBrowser uses the same test and needs the same fix. Separately, the duckduckgo branch in the URL-loading handler calls host.contains without a null check. Host is probably null for some URL schemes, so I guard it.

Tests should pin these down:
- "/uploads/app.js" passes through.
- "/ads/banner.js" and an "ads." host are stubbed.
- "adsense" stays blocked.
- A URL with no host does not throw.